When MatchTask builds an oriented box, it has no way to file the box under a project item, such as the binding named after the plane's direction. It also cannot recolour the box at the same moment. The box should remember which item it belongs to. It should take a colour along with that item, or keep its current colour when none is given, and it should notify listeners when asked.

OrientedBoxShape today holds a boundary, a context and a dirty flag, but nothing links it to a project item. setLabel only forwards to setName. MatchTask wants to attach the box to the Item4 named after the plane's direction and pass a colour and three boolean flags in one call. I'll add a private Item4 field and a setter that stores the item and calls setColor(color, false, false) only when the colour is non-null. With that, a null colour leaves the existing colour untouched. It fires fireChanged() when notify is true. I won't fold this into setLabel, because naming and filing are separate concerns.

The inherit, locked and hidden flags aren't interpreted yet. I'm guessing that MatchTask's true, false, false are the item's defaults. The comment has to say so openly rather than imply the flags do anything. A test should pin down three things: the item is stored, a null colour leaves the colour unchanged, and notify=false fires no change event.